The shift-click and change-sync code in the armor stand container is hard to follow. Its local variables carry meaningless names like `itemstack1`, and the same name means "the stack in the clicked slot" in one method and "the last snapshot sent to clients" in another. It also has redundant `(ItemStack) null` casts. I'd like the names to say what each stack is, and the noise removed, so whoever next touches armor transfer or client sync can see the logic quickly. Nothing players see should change: shift-click routing, slot clearing and client updates must behave exactly as they do now.

The transfer method takes the clicked slot and copies its stack into `stack`, the value it returns. It then works on the live stack, currently held in `itemstack1`. If `slot_id` is past `BOOTS`, it tries one matching stand armor slot. A helmet is tried first, and only when the item is valid as a helmet and its stack limit is 1. Otherwise it goes to the matching slot offset by 4. An emptied source slot gets null and anything else is marked changed. If the count did not move, the method returns null, and otherwise it calls the pickup hook. In the sync method, `itemstack1` instead holds the cached copy from `field_75153_a`, which is compared to the live slot stack and replaced with a fresh copy when they differ.

The problem is readability. The name tells a reader nothing about which stack it is. In the transfer method it matters a lot that `stack` is the untouched copy and `itemstack1` is the live stack being drained, because the final count comparison depends on that difference. In the sync method the same name stands for the snapshot, which plays the opposite role. I'll rename it `slotStack` in the transfer method and `snapshot` in the sync method, and leave `stack` and `itemstack` as they are. The `(ItemStack) null` argument to `func_75215_d` carries a cast that probably does nothing, so I'll drop it.

The four near-identical branches in each half invite folding into a loop over armor indices. I'm deliberately not doing that here. The helmet branch has an extra stack-limit condition, and the order of the checks decides which slot an item valid for several types lands in. A loop would have to reproduce both exactly, and that is a behavior risk in a change meant to be pure cleanup. Renaming keeps every condition, bound and return untouched, so this stays easy to review and leaves any restructuring for later.

Removing the cast is only neutral if `func_75215_d` has a single overload that takes an object. If an overload existed, a bare null could become ambiguous or pick a different method. I still need to look at the slot class to confirm there is one signature. The compiler will flag ambiguity, but not a silent switch to a more specific overload. The same check applies wherever I drop these casts on `func_70062_b` calls in the stand entity. That file gets matching cleanup: parameters like `par1World`, `par1` and `par2` become `world`, `distance` and `amount`, with no change to the method bodies.

In the sync method I have to rename every use consistently, including the reassignment to a fresh copy and the value passed to each listener's `func_71111_a`. That way the listeners still receive the new copy, not the live stack. The comment about snapshots being copies stays accurate and now reads better next to the variable name. The comments in the transfer method still match after the rename.

Since nothing should change in behavior, tests should pin down the current behavior. A single-stack helmet-valid item shift-clicked from a slot past `BOOTS` goes to the helmet slot. Chest, leg and boot items go to their own slots. Shift-clicking from a stand armor slot moves the item to the slot 4 higher. A full target slot makes the method return null and leaves the source slot alone. An emptied source slot becomes null. For sync, changing a slot makes every listener receive a copy, the cache entry is updated, and the tile is marked dirty. Later edits to the live stack then show up as a new difference on the next pass.